The shop data source interface declares its methods with unclear single-letter types such as kp.d_2, km.d_2 and gm.n_2 where Kotlin flow, continuation and Unit types are meant. This makes the contract hard to read and to implement. The signatures should use the real Kotlin types so that callers and implementers see what each method returns.

ShopDataSource returns kp.d_2 wrappers from getCities, getCountries and loadAppSettings. It takes km.d_2 continuations over gm.n_2 or AppSettingsV2 in refreshAppSettings and fetchAppSettings. From how they are used, these are a Flow, a Continuation and Unit, but nothing in the names says so. The same cleanup is happening across the project, for example FlagSource.observeFlag and UserStore's flows becoming Flow, and adapters and actions moving to Function1, Function2, Lambda and Intrinsics. This interface should match them. I will import kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit and swap them in directly. The method names and parameters stay the same.

I am leaving r_2 on observeIsEnabled and observeCitySelection alone. I am not sure what type it is, and it still needs a look before I rename it. Every implementer of ShopDataSource, and any caller that stores these results in kp.d_2 variables, probably needs updating to match. The main check is that the project compiles and the existing data source tests still pass with the new types.